The splash-ad screen decides whether an ad is a download ad by comparing the interaction type against a bare literal 4. The video ad delegate also passes a bare 1 for orientation. These magic numbers hide their meaning and can quietly drift from the SDK's values. Both checks should use the SDK's named values instead.

In `BUSplashActivity`, the branch that attaches a `TTAppDownloadListener` runs only when `ad.getInteractionType() == 4`. The only hint that 4 means "download" is the comment above it. The SDK defines this value in `TTAdConstant`, so I compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. I am assuming the constant equals 4, which I should check against the SDK, so that behaviour stays identical. I am not inlining another literal or defining a local constant, because the SDK's own name stays correct if the SDK changes the value.

The same cleanup applies in `BUVideoAdDelegate`. There `setOrientation(1)` has a comment marking it as portrait, and it becomes `TTAdConstant.VERTICAL`. That file probably needs the `TTAdConstant` import too, so I should check. No other logic changes, including the unused `hasShow` field. A test should confirm that a splash ad reporting the download interaction type still gets its download listener, and that other interaction types do not.